If the screen is left, for example by switching apps, while the SMS-code button is counting down, the countdown stops for good on return. The button stays stuck mid-count and cannot be used to request a new code. Returning to the screen should let the countdown carry on and finish.

Right now `countdownTask` reposts itself on each tick only when its guard passes, which is probably the `resumed` check that `onResume` sets. When that check fails, the runnable simply returns. Nothing reposts it, so the chain dies. `onResume` only sets `resumed = true` and never restarts anything, so `mGetSmsCode` keeps its intermediate text and the count never reaches the branch that restores "重新获取验证码" and resets `countdown` to 60.

I'll have the failing branch record that the chain ended, and have `onResume` post `countdownTask` again only when that record is set, clearing it first. Posting on every resume would be wrong. If the activity pauses and resumes between two ticks, the original chain is still alive, and a second post would run two chains and count down twice as fast. The count stays frozen while the activity is stopped, so elapsed time is not caught up. A test should pause across a tick, resume, and check that the countdown continues at its normal rate without running twice.